In the Config class, the local variable that holds the player's world name when a lobby spawn is saved is called World1. That name is unclear and reads like a numbered world. It should say what it holds, so the spawn-saving code is easier to read. Saved behaviour must not change.

The spawn-saving code reads X, Y, Z, Yaw and Pitch from the player's location and stores each one under "lobby." plus path and a key. It also reads the world name into a local called World1 and stores it under ".World". The other locals are named after the value they hold, but World1 is not. The "1" suggests other world variables exist, and it hides that the value is a String name and not a World object. I am renaming it to WorldName, which says it holds a name and keeps the capitalised style the neighbouring locals use.

The rename stays inside this method. The config key ".World" and the value written are unchanged, so spawn files already on disk load as before and nothing else needs updating. The existing comment about the save and its spawn.yml message is untouched here. No new test is needed; an existing save/load round trip should still pass.